The DI factories in app.di3, RepositoryFactory among them, depend on unclear helper types such as to.a_2 and pn.c_2. Nobody can tell what contract these represent. The factories should use a readable provider type and a clearly named null-check. Behaviour must not change.

RepositoryFactory implements to.a_2<EventLogger>. It stores its Analyst dependency as a to.a_2<Analyst>. Its static provide method passes the result of component.createEventLogger through pn.c_2.c. From how the class is used, to.a_2 is probably a provider with get(), and pn.c_2.c probably rejects a null module return. I can't confirm either from the names, and that is the problem. I want the field, the constructor, create and the implemented interface to use javax.inject.Provider. The null guard should go through Preconditions.requireNonNull, a named helper in app.di.internal.

This is not a change to one file. The sibling factories need the same rename, including EventTrackerProvider, ViewFactory and AnalyticsProvider. AnalyticsProvider's lazy wrapper becomes DoubleCheck.asLazy. The component wiring in AppComponents moves off these types too, because the factory's types have to line up with its callers. I still need to check every remaining reference to to.a_2 and pn.c_2. The provide signature stays as it is. A test should check that provide still throws when createEventLogger returns null and otherwise returns the module's instance.